In the smart mode toggle, the drawer switch is imported under the alias DeviceRequest, and the field holding it is called request. Anyone reading the class expects a network or device request object, but it is only the drawer's switch item. The naming should say what the object actually is: the switch in the navigation drawer. Behaviour must not change. Registration, the duplicate-insertion guard, the busy toggle on tap and enabling smart mode from outside should all keep working exactly as they do now. This is a readability cleanup so the class stops misleading its readers.

Right now SmartModeToggle imports com.mikepenz.materialdrawer.model.SwitchDrawerItem under the alias DeviceRequest and keeps the built item in a nullable field named request. register() builds it with a name, a description and the MODE_KEY identifier, casting back to the alias after the description and identifier calls. It adds the item to the drawer only when getPosition(MODE_KEY) is -1. onAction() passes the negated isChecked to setBusy, and setSmartModeEnabled() sets the item's checked state to on and calls updateItem. Nothing in that flow involves a request, so both names are misleading. The sibling RatingDialog cleanup, which fixes swapped view names, is the same kind of naming repair.

My plan is to drop the alias and use SwitchDrawerItem directly, including in the casts, and to rename the field to switchItem. Keeping the alias and renaming only the field would still leave a false type name on every cast. I leave the logic alone. The !! dereferences stay, along with the comment saying setSmartModeEnabled throws if it runs before register(). That comment needs its identifier updated so it still matches the code. I also leave the description text and the position guard untouched, since changing them would be a behaviour change outside this cleanup.

The field is private, so the rename should not reach other files. I still need to check for reflection or string references to "request" and for any use of the DeviceRequest alias elsewhere, though import aliases are file-scoped. A test should confirm that register() adds exactly one item even when called twice, that onAction() sets busy to the inverse of the checked state, and that setSmartModeEnabled(true) leaves the drawer item checked. All of these should behave the same before and after the rename.